The edit personal info screen has drifted away from the components it is built from. Its calls to the personal-info fields, the buttons, the restaurant selection screens, the geolocation permission content and the error toast no longer match those components' current parameters. Some view model members it uses have been renamed. The favourite-restaurant tracking in the screen never actually fires. The form also cannot scroll, so on short screens the validate and cancel buttons can end up out of reach. I want the screen to build against the current components and view model, record the tracking event, and scroll so every field and button can be reached.

Today PersonalInfoForm stacks the civility, name, birthday and phone fields, the read-only email and favourite restaurant, and the validate and cancel buttons in a Column. That Column fills the width, has horizontal padding and a background, and is not scrollable. It ends with spacers and a navigation-bar inset spacer. On a short screen, or with the keyboard up, the bottom of the form cannot be reached. The inset spacer that keeps the cancel button clear of the navigation bar then does so for nothing. I give the Column a vertical scroll with a remembered scroll state, placed before the padding and background. I still need to check that nothing inside the form scrolls in the same direction, since nested vertical scrolling would break.

Most of the rest is a call-site problem. The fields composable the form calls is now PersonalInfoFields, and its parameters use the screen's own vocabulary: firstname, date, birthdayLabel, isBirthdayDatePickerVisible, phonePrefix, isPhoneValid and phonePrefixList. IconButton and OutlinedIconButton take onClicked, icon and enabled. The callback types that reach the form change as well. onBirthdayChanged now hands over a Date instead of a Long. editFavoriteRestaurantRequested and editEmailRequested become Boolean toggles rather than string payloads. The caller that builds the form has to be checked to make sure it passes lambdas of those shapes.

On the screen side, the view model exposes placeSearchManager, with search and selectPrediction, and onRestaurantReferenceChanged in place of the old names. RestaurantSelectionScreens now takes selectedRestaurantReference, onRestaurantSelected, placesSearchInput, onPlacesSearchInput, restaurantResults, onBack, onNext, onRequestGeolocation, busy, placesResults, onPredictionSelected, selectedPrediction and onDistanceLabel. It takes a currentStep instead of an isEditMode flag. It uses that step for its title and steps indicator, so the only value it accepts is a create-account step. I pass CreateAccountStep.Restaurant and pass ClearPlaceSelection as the back action. GeolocationPermissionContent now wants the manager, its ui state and two callbacks. For now I pass empty lambdas for the permission and settings callbacks. Whether the manager covers those flows on its own still needs a look.

The tracking bug is easy to miss. The LaunchedEffect keyed on isEditFavoriteRestaurantRequested calls TrackFavoriteRestaurantLambda(uiState, tracker), which only builds the action and never runs it. The fix is to invoke the returned lambda so the event actually fires on each flip of the flag. Content is similar: EditPersonalInfoContent yields a composable function that has to be invoked with currentComposer and a zero changed mask. That form is unusual, and I keep it as the factory defines it rather than reworking it here.

The old bottom bar wrapper gives way to OnboardingContent, which takes uiState and handler. I give it the same start, end and bottom padding the toast already has in the restaurant-selection branch, so both places place the toast the same way. The toast in the selection branch needs the same uiState and handler rename. I picked call-site renames over adapter wrappers because the components are shared with account creation, and keeping one signature avoids a second layer that would drift again. The new import of LocalFocusManager under an alias has an unclear purpose, and I will confirm it is needed.

Tests should pin these down. The form scrolls far enough to reach the cancel button on a small viewport. Toggling favourite-restaurant editing triggers the tracker each time. Picking a birthday delivers a Date to onBirthdayChanged. Back from the selection screens clears the place selection. Validate stays disabled until the email matches and name, firstname and civility are filled.